The attribute-reading code for shape appearance is hard to follow. In the corner-size helper, the style loader and the attribute-set entry point, the TypedArray goes by a one-letter name in one place and by a name copied from the method that created it in others. The two resource ids read in the attribute-set entry point are just "resourceId" and "resourceId2", so nothing says which is the shape appearance and which is the overlay. I want these names to say what the values are, so the code reads clearly and the ids are hard to mix up. Behaviour must not change.

Today `getCornerSize` takes its TypedArray as `a`. It peeks the value at the given index and returns `defaultValue` when nothing is there. Type 5 turns into an `AbsoluteCornerSize` in whole pixels. Anything other than type 6 falls back to the default. `fromStyle` wraps the context for an overlay when the id is non-zero and obtains `Styleables.shapeAppearance` into a local called `obtainStyledAttributes`. It then reads the shared family at index 0, the per-corner families at 1 to 4, the shared size at 5 and the per-corner sizes at 6 to 9, and recycles the array in a `finally`. `fromAttributes` obtains `Styleables.shapeAppearanceRefs`, reads two resource ids, recycles, and passes them to `fromStyle`. Nothing is broken. The trouble is that a local named after the method that made it hides what it holds, and at the call to `fromStyle` it is not obvious that `resourceId2` must be the overlay.

The fix is to rename, not restructure. I'll give the TypedArray the same name, `attributes`, in all three places, so the helper's parameter and the callers' locals match. In `fromAttributes` the ids become `shapeAppearanceResId` and `overlayResId`. The second name comes straight from `fromStyle`'s own parameter, and the ids keep their order: index 0 is the shape appearance, index 1 the overlay. I considered `typedArray` or `ta`, but `attributes` says what the array holds rather than its type. I also considered folding the repeated per-corner reads into a loop or table. That would touch the index mapping, which is where the real risk lies, so I'm leaving the structure alone.

Renaming `getCornerSize`'s parameter does not affect callers. Java binds arguments by position, so the public signature stays the same for everyone calling it. I'm keeping `peekValue` as it is, since it already describes the value. `bottomLeftSize` is assigned without a declaration in this block, so it must be declared further up in `fromStyle`. I rename only its argument and leave where it is declared and assigned as it is.

Several things must stay exactly as they are. Every index passed to `getInt` and `getCornerSize` keeps its value. The overlay check for id 0 is untouched. The `recycle()` calls stay where they are: inside the `finally` in `fromStyle`, and before the `fromStyle` call in `fromAttributes`, so no array is read after it is recycled. The comments describe behaviour, not names, so they stay as written.

Other code has the same habit. `TextAppearance`'s constructor names its two arrays after the creating method, with a "2" suffix on the second. I'm giving that the same treatment, with the second array named for the letter-spacing values it holds. The naming then matches across the attribute readers. A loosely named flag string in the prefs listener code gets a descriptive name too. Beyond those, other spots probably still follow the old pattern and need a look, but that can come separately.

Since behaviour should not move, the tests should pin down the current results. A dimension size converts to whole pixels, for example 8dp at density 2 gives 16. A fraction becomes a ratio of the shorter side. A missing or other-typed value returns the default as given. A shared size or family reaches every corner without its own value. The main case for `fromAttributes` is a style that sets both a shape appearance and an overlay, where the overlay's values must win. That catches any accidental swap of the two ids, which is the mistake the new names are meant to prevent.